In the document properties dialog, the "edit people" entry disappears when the people list has exactly one person. If a later update to the list has more people, the entry stays hidden, so users can no longer edit who is in the document. It should reappear whenever the list has more than one person.

The observer in PropertiesFragment that reacts to sharedUsersData updates the heading count on every emission. It also sets docInfo_people_edit to GONE when the size is exactly 1. Nothing ever sets the view back to VISIBLE. Visibility is sticky view state, so one emission with a single person hides the entry for the rest of the dialog's life, even after the list grows. The fix is to set visibility on both branches: GONE for one person, VISIBLE otherwise. Resetting the view in the layout or re-inflating it would only hide the symptom.

An empty list also falls into the "otherwise" branch and shows the entry. That matches what the current code does whenever the view has never been hidden, so I keep that behaviour. PeopleListCollector has the same one-way logic on editPeopleButton and needs the same two-branch change so the two paths stay consistent. I also want to update the stale comments in both places. A test should feed the list a size of 1 and then a size of 2 or more. It should assert that the edit view goes from GONE to VISIBLE.